Every own composition local, including ones that are only consumed, can currently be provided, because `provides` sits on the base holder. Only locals meant to be provided should offer `provides`. That keeps the role of each local clear. The CompositionLocalProvider bridge must keep working unchanged for callers.

Right now `ValueProvider` does everything. It wraps a real static composition local, answers `realLocal` for the composer's consume, and also carries `provides(value)` and the static `realValue` that turns a first-commit `ProvidedValue` into a real one by calling `value.a.real.provides(value.f)`. My plan is to move `provides` and `realValue` into a subclass, `ProvidableLocal`. `ValueProvider` stays a plain consumable holder. The locals that really get provided, `StyleLocals.local`, `ProviderScopeLocals.local` and `ProviderMap`, get retyped to the subclass. I could instead keep `realValue` on `ValueProvider` and only move `provides`. But `realValue` belongs with the providing side, so both go together.

Since `realValue` moves, `LocalsProvider.provide` has to call `ProvidableLocal.realValue` instead. I also fix its header comment to point there. The conversion itself is untouched. Callers elsewhere that used `ValueProvider.provides` or `realValue` probably also need updating, so that still needs a search. A test should check that providing through `LocalsProvider.provide` still makes the real local read back the given value inside the content.